In the network diagram, if I use the arrow keys to select the last box and then collapse the summary task, the diagram breaks. After collapsing there are fewer boxes, but the pane still tries to mark the old position as selected, and that position no longer exists. Collapsing a summary after moving around with the keyboard is a normal workflow. It should leave a valid selection and a correctly redrawn diagram. Expanding the summary again should bring all the boxes back. A regression test should cover this sequence.

After redrawing, the pane rebuilds its boxes with drawNDBoxesAsComponent and then casts getComponent(selectedComponent) to NetworkBox to set isBoxSelected. selectedComponent is an index that keyboard navigation moves around. Nothing resets it when the set of boxes shrinks. Collapsing a summary hides its children, so an index that pointed at the last box can end up at or beyond boxesRowAndColumn.size(). getComponent then fails, probably with an out-of-bounds error, or it lands on a component that is not a box.

I'd rather clamp the index right after the boxes are rebuilt than try to remember which task was selected and search for it again. If selectedComponent is at or past boxesRowAndColumn.size(), I set it to the last valid index, using Math.max(0, size - 1) so an empty list does not produce a negative index. In the collapse case the selection then falls on the last box that is still visible, which seems reasonable. An index that is still in range is left alone.

While I'm in the link drawing, two things look off. First, the link paint colour (red for critical, blue otherwise) is only set after the arrow head has been drawn. That means each link is drawn in whatever colour the previous link left behind, so the colour should be set before drawing. Second, the line-segment helper seems to scale the height and width a second time even though scaledHeight and scaledWidth are already scaled values. The offset in the scale branch should use the raw height or width. The rectangle size should use the scaled value as it is.

The test drives the pane's KeyListeners directly on the EDT with VK_DOWN, VK_RIGHT, VK_RIGHT. That moves from the summary to Design and then along the row to Done, and the test checks that Done is selected. It then clicks the first JButton in the pane, which is the summary toggle, and paints the diagram. The painted names should be exactly "[Done, Phase 1]". A second click should restore "[Build, Design, Done, Phase 1]".